Every feature's deep-link helpers build a NavGraphContainer, but they pass it arguments under different names. The payments helpers use navGraphId and startDestinationId, messaging uses navGraphResId, login uses navGraph and fragmentReference, calling uses navGraphRes, startDestinationRes and arguments, and records uses graphResId, destResId and argBundle. These helpers should all agree on one naming for the graph resource, the target action or destination, and the optional arguments. That way the code reads the same everywhere and the container can be passed through deep links.

In this file, each PaymentsDeeplinkUtils function returns a NavGraphContainer pointing at R.navigation.payments_graph with a target id. The target is sometimes an action such as R.id.goToRequestPayment and sometimes a fragment id such as R.id.SendPaymentFragment. These calls name their arguments navGraphId and startDestinationId. The container class now declares navigationResId, a nullable actionId defaulting to null, and a nullable args Bundle, and it is a Parcelable data class so deep links can carry it in their bundle. So the old named arguments probably no longer compile. The fix is to rename them to navigationResId and actionId. Graph and id values stay the same, and no args are passed here.

I am keeping named arguments rather than falling back to positional ones. With positional arguments, the two Int parameters could silently be swapped. The name actionId is a little loose, because several ids here are fragment destinations and not actions. That is acceptable as long as NavController.navigate accepts either, which still needs a look. The messaging, login, calling and records callers need the same rename. A test should check that each helper returns the expected navigationResId and actionId, with args null.